The listener classes that drive the buffered player screen (play-mode popup, completion, error and play/pause handling) all keep a reference to the same VideoViewBuffer host, but the name they use for it is out of step with how the rest of the code probably refers to that host. Reading one listener next to another, or next to the host, means translating between names for the same object. I want every one of these listeners to use one agreed name for the host, with no change in behaviour, so they read alike and are easier to maintain.

Today BufferModeClickListener holds its VideoViewBuffer in a final field called videoBuffer. On click it dismisses popupWindow and sets playCount to 0. Then it compares the clicked view against popupItem1 through popupItem5, setting playMode to 0 through 4 and giving modeButton the matching icon: single_cycle_none, single_cycle, three, five, ten. A view that matches none of the items still dismisses the popup and resets the count, but leaves playMode and the icon alone. BufferCompletionListener, BufferErrorListener and BufferPlayPauseListener use the same videoBuffer field name for the same host.

I'm renaming the field and the constructor parameter to videoView in all of these listeners together, so none is left using the old name. That is the name chosen for the host. The obvious cost is that the host has its own player field, also called videoView, so calls like videoBuffer.videoView.seekTo become videoView.videoView.seekTo in the completion, error and play/pause listeners. That reads awkwardly, but it is a naming matter only and works the same at runtime. Renaming the host's inner player field instead would reach into VideoViewBuffer and the other files that use it, which is a bigger change than this one needs. This listener does not touch the inner player, so it is not affected here. Comments such as the note about the count restarting on every choice stay as they are.

No logic may change. The mode numbers, icons, count reset, Toast texts, stopPlayback and finish calls must stay exactly as they are. The field keeps its package-private final visibility. Any code that reads the old field name from outside these classes would break, so I still need to check whether anything does. A test should confirm that after a click on each popup item playMode and the icon match as before, and that an unmatched view resets playCount to 0 while leaving playMode unchanged.